The follow helper no longer builds against the updated follow SDK and the current app store holder. Following and unfollowing a user must behave exactly as before. The store should still get the target follow status at once, before the network call. That update should be undone if the request fails. Each call should still return the SDK's response: the contact when unfollowing, the relation-add response when following. Until this builds, nothing that depends on the follow flow can ship.

Today `FollowApi` wraps `KMAFollowManager.get("video")` in `suspendCoroutine`. It passes anonymous objects of the nested `FollowDeleteCallback` and `FollowAddCallback` interfaces to `deleteFollowRelation` and `follow`. Around the request it dispatches `FollowActionUpdate` through `AppStoreHolder.getStore()`. The first dispatch is optimistic and carries the computed `targetStatus`. The second runs in the error path with `state.copy()` and then rethrows. Both seams have probably moved. The SDK now takes the generic `Callback<T>` from the azeroth utils package, and the store holder exposes `store` as a property, so the old names no longer resolve.

The smallest fix is to implement `Callback<KMAContact>` and `Callback<RelationAddResponse>` directly and switch both dispatch sites to `AppStoreHolder.store`. I'm not adding an adapter layer for just two call sites. I keep the `onSuccess` bodies. The parameter is still nullable, and the cast to the non-null type means a null success still throws inside the callback, so that behaviour does not change. I still need to check that the generic interface's failure method has the same name and signature as the old callbacks' failure method. If it differs, the continuation would never resume with an exception on failure.

Both store dispatches must move together. If I convert only one, the rollback can't compile or drifts apart from the optimistic update. A test should pin down three things. The store sees the target status before the SDK is called. A failing call restores the original state and rethrows. Each success resumes the coroutine with the object the SDK delivered.